The Dagger factories in the SDK dependency module take their SapManager and BlobManager dependencies through a custom InstanceProvider type. Some factories import it from `provider`, others from `providers`. The factories should accept the standard javax.inject Provider instead, so they work with Dagger's usual wiring and callers don't need an extra provider type. The constructors and static create methods should keep the same shape.

Right now SapBlobProcessorFactory, which implements Factory<DocumentRecognizer>, holds its sapManagerProvider and blobManagerProvider as InstanceProvider fields. It imports that type from `provider`, while sibling factories such as SapBlobFactory and LicenseServiceFactory import it from `providers`. That mismatch is probably part of the trouble: two package names for what looks like one concept, and neither is the Provider type Dagger's generated code normally expects. I'll swap the import for javax.inject.Provider and change both fields, the constructor and createSapBlobProcessor to take Provider<SapManager> and Provider<BlobManager>. Parameter order and names stay as they are, so call sites only change the argument types.

This isn't isolated. SapBlobStorageFactory, SapBlobFactory, LicenseServiceFactory, SapServiceFactory and SapLicenseFactory need the identical swap, and any component code that builds these factories has to pass javax.inject Providers. That component code probably needs a look, as does whether InstanceProvider is still used anywhere or can go. The get() body presumably calls get() on each provider; javax.inject.Provider has that method too, but I should confirm that InstanceProvider's accessor had the same name. A test should build the factory with plain Provider lambdas and check that get() passes the supplied managers to the module's createIdCardRecognizer.